In the card-list response handling of MpgViewModel, the OTP/PAY branch looks up the freshly loaded card that matches the selected origin card and stores it in a variable named `temp`. The name says nothing about its role, so readers have to re-derive it. Rename it to say what it holds, with no change in behaviour.

Right now, when requestType is OTP or PAY, the code searches it.data for the first card whose cardNumber equals selectedOriginCard.value's cardNumber. It keeps the result in `temp`. On a ResponseState.Success it writes that card's id, or an empty string if there is none, into selectedOriginCard.value. After that it emits true on showLoadingFlow. The comments already explain why the match is by card number and that collectors are not notified. Only the variable name hides its purpose. I'll call it `matchingCard`, which states that it is the loaded card matching the selection.

This is a pure local rename, so nothing else needs to change. The variable is scoped to this block, so no other code depends on the name. The null handling, the empty-string fallback, the Success check and the silent mutation all stay exactly as they are. There is no new behaviour to test. Any existing tests of id syncing for OTP and PAY should pass unchanged.